Several screen tests each build their own expected date and money strings. BusinessTest, IncomeTest, AdmissionsPageTest, OrderTodayTest and ActiveTest do this with local helpers that call LocalDate.now() with "MM-dd" or "M月d日" patterns, or with String.format("%.2f"). The copies can drift from each other and from the fake API server that produces the data the screens show. I want every test to take its expected chart labels, row dates, period spans and two-decimal amounts from the same place that defines the served data. Then a single change in formatting or in the clock is enough for all tests to follow.

Today BusinessTest has a private date(daysAgo, pattern) helper that formats LocalDate.now().minusDays(daysAgo). It uses "MM-dd" for chart labels and "M月d日" for list rows and for the tv_data span. It builds the span inline: a single date when days is 1, otherwise "from-to" ending at yesterday. Its money helper rounds with String.format("%.2f") before DecimalFormat, and the per-day profit is parsed back the same way. AdmissionsPageTest, OrderTodayTest and IncomeTest each carry near-identical date, span or label helpers. ActiveTest calls span(days) and imports LocalDate and DateTimeFormatter, so it probably defines span in its own body, and that still needs a look.

The problem is duplication tied to the system clock and the default locale. String.format("%.2f") uses the default locale, so it could emit a comma decimal that BigDecimal and Double.parseDouble then reject. LocalDate.now() in the test may also disagree with whatever "today" the fake server uses when it generates day-offset data. The schoolapi.ApiServer class already owns the data. It should also own the formatting: money(double), label(daysAgo), day(daysAgo) and span(days). The tests can then compare against the server's own idea of dates and rounding.

I could move the helpers into ScreenTest instead, but that only moves the duplication. The server would still be a separate source of truth for the data's dates. Putting them on ApiServer keeps generation and expectation together.

ApiServer.span must reproduce the existing rule: days == 1 gives yesterday alone, otherwise the start date, a hyphen, then yesterday. label must keep the "MM-dd" zero padding, and day keeps "M月d日". money must return a plain two-decimal string that BigDecimal and parseDouble accept. Once the helpers exist, the LocalDate and DateTimeFormatter imports go away in each test. Whatever span ActiveTest used before should be checked for remaining callers. The tests should keep asserting the same texts: tv_data spans, chart labels for days 6..0 and for days..1, 15-row lists, and formatted income, expense and profit totals.